BitmapCache is cluttered with pointless temporaries. The static initializer, evictMatching and getBitmap copy translated strings or cast results into local variables that are used once. evictMatching also names its caught exception "translate", which reads as if it were a method. The class should be tidied so it reads plainly while behaving exactly as it does now.

At present the static block stores StringResources.translate("") in a local called label just to log it next to cache.maxSize(). evictMatching declares debugKeyId, message and message2 up front and fills each once right before use. Its catch clause calls the exception translate, which is easy to confuse with StringResources.translate. getBitmap declares result and assigns the cast on the next line. None of these temporaries carries meaning. I'll inline each translate call where its value is used, drop the dead declarations, rename the exception to e, and let result be initialized where it is declared.

The order of evaluation has to stay the same. In the catch block, the first translate call must still supply the message argument and the second must still feed the step suffix. Log3.error has to keep receiving the exception and step. The hits counter and the null check in getBitmap stay untouched. Evicted-key logging and the step bookkeeping stay as they are. A test should pin down that the logged output, the hit counting and the eviction behaviour are unchanged.